When the physical-exam encyclopedia categories load from the local database, each category's id and name come out swapped. The list then shows ids as labels, and later requests and caching use names as keys. A server reply with no "data" array can also crash the screen.

In the database branch, each CategoryTable row becomes a CategoryItem. The code assigns category.categoryName to item.id and category.categoryId to item.name. Categories fetched from the network presumably fill id and name the normal way. So after a cache hit the UI displays the wrong text, and anything keyed on item.id, such as child requests or cache lookups, probably goes wrong. The fix is to map id to id and name to name. I'm not swapping the columns at write time, because other readers may rely on the stored layout. The abnormal-category fragment has the same inversion on TjycjdCategory, along with a comment describing it, so I'm fixing that alongside this one.

Both JSON parsers call json.optJSONArray("data") and then use the result directly. optJSONArray returns null when the key is missing or is not an array, so dataArray.length() throws. I'll return early when dataArray is null, which matches the existing early return just above it. A test should check that categories loaded from the database keep their id and name, and that a response without "data" neither crashes nor changes the data.